When a home-screen widget that already has a live Glance session receives an update request, the receiver currently just restarts that existing session rather than giving the widget a full Glance update. A restarted session can keep its old composition state, so the widget may not fully reflect freshly pushed data. Widgets with an active session should end up with the same complete refresh that widgets without a session get. That refresh must not race a still-running session worker for the same widget id.

In `BaseAppWidgetReceiver`, each widget id is mapped to a unique remote UI name. Inside `GlanceSessionManager.runWithLock` the code looks up a session under that name, and if one exists it calls `startSession(context, session)` on it. Only when no session exists does it call `glanceAppWidget.update` with the Glance id. So a widget that currently has a session never receives the full update path. It just has its existing session object restarted, which probably does not rebuild content the way `update` does.

I want every id to go through `glanceAppWidget.update`. For a live session I first close it under the lock with `closeSession(uniqueRemoteUiName)`. Calling `update` right after the close would be risky: the session's worker may still be running, and a new session under the same name could collide with it. The session runs as unique WorkManager work named by that same string, so I wait on `getWorkInfosForUniqueWorkFlow(uniqueRemoteUiName)` with `first`, until every info is in a finished state. `update` takes the session lock itself, so both the wait and the `update` call have to stay outside `runWithLock`, or they would deadlock. That needs imports for `WorkManager` and the flow `first` operator.

Edge cases: `all` on an empty list is true, so if no work exists the wait returns at once. If the worker never finishes, that id's coroutine hangs, and `awaitAll` waits with it. A test should check three things. A widget with an active session ends up with a fresh session after the old worker finishes. A widget without a session still updates directly. Several ids are handled concurrently without deadlock.